The splash screen's Glide code is hard to read and fragile. Request chains are wrapped in parentheses and cast back to RequestBuilder at several points. Glide and transition types are spelled out by full package name inside the listener and target overrides. The GIF duration loop declares its locals as kotlin.Int with a throwaway temporary. The shared GIF helper has the same noise, plus unclear reflection variable names and needless array spreading. Clean both up so the code reads like ordinary Kotlin, with splash loading, duration timing and overlay hiding behaving exactly as they do now.

The splash activity loads its image in one of two ways. One path calls `loadNetGif` for a network GIF. The other runs a plain Glide load of `App.urlSplash` with `DiskCacheStrategy.ALL` into a `CustomTarget<Drawable>`. On the GIF path, a `RequestListener<GifDrawable>` reads the decoder by reflection and adds up `getDelay` across every frame to get the animation length. The request is set with `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`, then handed to a `CustomTarget<GifDrawable>` that sets the drawable and hides `load_splash`. Both chains are wrapped in parentheses and cast `as RequestBuilder<Drawable>` or `as RequestBuilder<GifDrawable>`. The overrides name `com.bumptech.glide.request.target.Target`, `RequestListener` and `transition.Transition` by full path.

None of those casts are needed. `Glide.with(...).load(...)` already returns a `RequestBuilder<Drawable>`. `asGif()` gives a `RequestBuilder<GifDrawable>`, and `diskCacheStrategy` and `skipMemoryCache` keep that type, so the casts only restate what the compiler already knows. They also force the awkward parentheses and make the chain hard to follow. Removing them, along with the `RequestBuilder` import, lets `glideRequest` infer the same type and keeps every call in the same order.

For the long type names I import `RequestListener`, `Target` and `Transition`. `Target` is a common name. As far as I can tell this activity doesn't pull in another `Target`, but I still need to confirm that before relying on the short name, since a clash would stop it compiling. The file already uses `GifDrawable`, `GlideException` and `DataSource` by short name, so the imports match the existing style.

In the delay loop, `var delayDate: kotlin.Int = 0` and `var i: kotlin.Int = 0` become plain inferred `Int` locals. The temporary `getDelayinvoke` goes away, and the loop adds `getDelay.invoke(decoder, i) as Int` straight into `delayDate`. The `do/while` stays behind the `frameCount > 0` check, so a GIF with zero frames still gives a total of 0 and never calls `getDelay` with index 0. The `as Int` cast stays because `Method.invoke` returns `Any?`. If reflection fails, the existing `InvocationTargetException` handling still applies.

The shared helper file with its own `loadNetGif` gets the same treatment, so the two copies don't drift apart in style. That means the `RequestListener`/`Target` imports and the shortened override signatures. I also rename `gifTimeAnalyzer` to `decoderClass` and `gifDecoder_value` to `decoder`, because the old names hide what the values are. The spreads `*arrayOf(Int::class.java)` and `*arrayOf(i)` become plain varargs. Passing a single argument to a Java varargs method is equivalent, though `i` now boxes directly rather than through an `Array<Int>`. I'm only tidying that helper, not merging it with the activity's copy. Their `onResourceReady` bodies differ, and merging them would change behaviour.

This is a pure refactor, so a test should fix the behaviour in place rather than the code's shape. For a static splash image, the drawable should reach the `ImageView` and the loading overlay should hide only after that. For an animated splash, the computed duration should equal the sum of the per-frame delays, for example 10 frames of 100 ms giving 1000 ms. A GIF reporting zero frames should give a duration of 0. Load failure should still take the `onLoadFailed` delayed path. Checking that the module compiles without the casts is the main guard against a type mismatch I've missed.